On the withdraw result page, the top notification banner shows the wrong text. It displays the confirm page's style text colour value (for example a hex string like "#FF6E26") instead of the configured notice message. Users should see the actual notice, such as "到账可能延迟", in the scrolling banner. The banner should stay hidden when no notice is configured.

Right now WithdrawTopNotificationHolder.bindNotification takes a StyleConfig and checks styleConfig.textColor. When that is non-empty it makes the root visible and puts textColor into the marquee. Otherwise it hides the root, and a null argument leaves visibility alone. WithdrawResultPage feeds it pendingConfig.confirmPage.styleConfig. So the banner ends up showing a colour string. The notice text lives in confirmPage.noticeInfo.notice, which is a CashierResponse.NoticeInfo. The fix is to make the holder take that object and read notice. I'll keep the same visibility rules: visible when non-empty, gone when empty, unchanged when null.

A smaller option would be to keep the StyleConfig parameter and pass the notice string in separately. But the holder only needs the notice, so taking NoticeInfo directly is clearer. The StyleConfig import should go away. The caller in WithdrawResultPage has to pass confirmPage.noticeInfo instead. The test should set both a notice and a textColor on pendingConfig and open the result activity with a PROCESSING query. It should then assert that tv_withdraw_top_notification shows the notice, not the colour. It must restore pendingConfig afterwards.